On the waist entry screen, the step drop-down (0.01, 0.1, 1, 5) is wired through an unclear method named `a`, so it is not plain whether the choices appear and a pick is acted on. The step spinner should reliably show its options and react to selection.

Right now `WaistActivity` builds a `DropDownAdapter` from the four step strings and passes it to `diffSpinner.a(...)`. Later it passes a new `WaistSeekBarListener` to another `diffSpinner.a(...)` call. It is unclear what `a` resolves to in each case. I want the spinner wired through the ordinary Android `Spinner` calls: `setAdapter` for the adapter and `setOnItemSelectedListener` for the listener. Then the behaviour is explicit, and it no longer depends on which overload the compiler happens to pick.

The same pattern appears in `WeightActivity`, `GoingToDoctorActivity`, `LoginActivity` and `UnitsOfMeasureActivity`, and in the last two `a(int)` really means `setSelection`. I will fix them together. I still need to check that `WaistSeekBarListener` implements `AdapterView.OnItemSelectedListener`. A test should open the waist screen and confirm that the four step values are listed. It should also confirm that picking one reaches the listener.